The RxNetty connection manager has several lifecycle bugs. When LOGIN_STRING or HEAT_STRING is missing, startServer creates an exception and silently returns, so a setup mistake goes unnoticed. When the server closes the stream cleanly, with no error, nothing reconnects and the client just goes quiet. When an old connection's stream errors, it can trigger another reconnect even after a newer connection exists. Also, calling stopServer while a reconnect is pending does not stop it, so the client comes back after being told to stop.

Right now startServer checks the two init strings, but it only constructs a RuntimeException and returns without throwing it. A caller gets no signal at all that it forgot to init. I want the exception thrown so the misuse fails loudly.

On the read side, the subscription on each connection's input passes every error to reconnect(throwable) and has no completion handler. A clean close from the server ends the stream with no error, so the client never reconnects. Errors have the reverse problem: a stale connection that errors late still calls reconnect, even when mConnection already points at a newer one. That can start duplicate reconnect cycles. I'll add a completion handler that reconnects with a null throwable. Both handlers get guarded with connection == mConnection so that only the current connection drives a reconnect. I still need to confirm that reconnect copes with a null throwable, for example if it logs or reads the message.

reconnect clears pending heartbeats and then schedules Observable.timer(spacingTime, SECONDS). That timer's Subscription is thrown away, so stopServer cannot cancel it. The timer fires later, closes whatever is there, and probably starts the server again. I'll keep the subscription in a field and have stopServer unsubscribe it and set it to null before it closes mConnection. Checking for a disposed timer inside the callback is another option, but it leaves a dead timer pending, and cancelling is simpler. Tests should cover these cases: startServer throws when either string is empty; a server-side completion schedules a reconnect; an error or completion from a replaced connection does nothing; and stopServer during the wait prevents the reconnect.